The Deque interface names its parameters with generic placeholders such as paramE and paramObject. This makes the API harder to read and its generated documentation less clear. The parameters should carry the short, conventional names used elsewhere in the same interface, such as contains(Object o).

Ten methods in this Deque interface take parameters named paramE or paramObject. These include addFirst, addLast, offerFirst, offerLast, removeFirstOccurrence, removeLastOccurrence, add, offer, push and remove(Object). contains already uses o, so the file is inconsistent with itself. I rename every element parameter to e and every Object parameter to o. That matches contains and the usual collection naming.

Parameter names in an interface don't affect signatures, overriding or callers, so behaviour and binary compatibility stay the same. Implementing classes keep whatever names they use. The @Override annotations and the return types stay exactly as they are. The edit regroups the text around removeLastOccurrence, add and offer, but it leaves each method's annotation and order intact. No other code has to change. Any javadoc @param tags that use the old names would need updating, and that still needs a look. A test has nothing behavioural to pin down beyond the interface still compiling with its existing implementations.